The favorites list detail mapper no longer lines up with the presentation model it builds. It passes named arguments such as favorites, totalProperties, hasEditPermission, isNotCollaborative and type, and it calls the collaborative edit-list mapper with argument names that mapper no longer takes. The model also expects the two contact-related presentation models, which the mapper never supplies. The result is that this part of the favorites feature does not build. The mapper should fill every field of the detail model under the model's current names, with the same values as today, so the detail screen builds and behaves as before.

Right now the mapper builds the detail presentation model using an older set of argument names. The detail view model already reads fields called favoritesEditListUiModel, favoritesEditCollaborativeListPresentationModel, showEditIcon, showShareIcon and title. So the model's constructor probably uses names like items, totalFavorites, showShareIcon, showInviteToCollaborateOption, showEditIcon, mapButtonVisibility, sortingDialogUiModel, favoritesListType, favoritesEditListUiModel and favoritesEditCollaborativeListPresentationModel. The collaborative edit-list mapper seems to take collaboration and title now, not collaborationDomainModel and listTitle. The sibling lists mapper and the create-list view model are moving to the same kind of naming.

I'll rename at the call site and leave the model alone. The view model and other consumers already use the model's names, so renaming the model back would spread the breakage further. The values stay exactly as they are. The permission helpers still feed the three visibility flags. mapButtonVisibility is still true exactly when collaboration is null. The collaborative edit model is still built only inside collaboration?.let, so for a list without collaboration it stays null. I'll update the comment there so it refers to mapButtonVisibility. The model also needs the one-click-contact and contact-bar-clicked presentation models. A freshly mapped list has no contact interaction yet, so I'll pass null for both and leave it to later events to fill them in. The page-name selection at the end stays as it is.

Other call sites of the collaborative edit-list mapper, and any tests that build the detail model by name, probably need the same renames, and I'll check them. A mapper test should pin down a few things. Items, totals and pageCount should come straight from the paginated domain data. The three visibility flags should follow the permission checks. For a list without collaboration, mapButtonVisibility should be true and the collaborative edit model null. For a collaborative list, mapButtonVisibility should be false and that model non-null. Both contact models should start as null.